The order detail screen in My Orders does not hold up well. When the activity is recreated, for example on rotation, the order list and the detail of the opened order should come back as they were. When the customer record cannot be read from the local database, the detail should not fail. It should say "Error al recuperar usuario." and still show the order's lines. Users otherwise lose the order they were reviewing.

MainActivity opens the order detail when it gets an "order_id_tmp" extra, which is what a row in my orders sends. The existing tests in this class only cover sending pending orders. Nothing checks that the screen is rebuilt after a recreate, or what happens when the customer read fails. The detail probably rebuilds its fragment only on first creation, or depends on state that is not restored. It also probably reads the customer record without handling failure. The category screens have the same weak spots, and the search screen the failed customer read, and they are covered in their own tests. The shared Escenario helpers need to support this: abrirMain taking an Intent, the controlador field, and quitarTabla to drop a table.

I want a small abrirDetalle helper that builds the same intent the row sends, using the only order's id. The first test opens my orders and recreates, then opens the detail and recreates again. It lets pending work settle with AndroidHost.idleUntil, then checks that the fragment in R.id.content shows that order id in tv_titulo. The second test drops the customer table before opening the detail. It checks that a dialog says "Error al recuperar usuario." and that the first row of rvOrder still reads "GASEOSA COLA 2.25 L". Together these pin down that a missing customer degrades to a message and not a crash.